MainApplication exposes TOAST_SUCCESS and TOAST_ALREADY as public fields that activities across the app import just to pick a toast duration. The toast type should go back to being a plain integer code, with MainApplication no longer carrying these fields and toast lengths unchanged.

Right now MainApplication.Toast(String, int) shows Toast.LENGTH_LONG when the type equals TOAST_SUCCESS or TOAST_ALREADY, which hold 2 and 3, and Toast.LENGTH_SHORT for any other value. If I drop the two fields, every caller that references them stops compiling. That includes ChangePasswordActivity, PollActivity and LoginActivity, which use the two-argument overload, and SendMsgActivity and AddConsultationsActivity, which use the overload that also takes a Runnable.

I could keep the fields as private or move them elsewhere, but the goal is for the type to be a bare int. So I compare against 2 and 3 directly inside Toast, and each success call site passes 2. The values must stay exactly 2 and 3, or the success messages silently become short toasts. I still need to search the rest of the project for any TOAST_ALREADY or TOAST_SUCCESS use that would break. A check should pin down three things: types 2 and 3 give a long toast, other types give a short one, and nothing left in the project references the removed fields.